Three problems in the continue-watching repository. After saving watch progress, the local continue-watching cache is updated even if the user signed out or switched account or profile while the upload was running, so a stale or wrong-profile list can reappear. When a server record has an entity whose media_type is empty, the media type comes out blank instead of falling back to the data object's value. And each parsed item's "updated at" time is read from the pause timestamp rather than the record's own update time. All three should be corrected so the row's contents and ordering are reliable.

Today the save-progress path reads the user id and profile key up front, awaits the upload on Dispatchers.IO, and afterwards rewrites cachedContinueWatchingByProfile[profileKey] and cachedContinueWatching without checking anything. The await is the problem: during it the user can log out, switch account, or trigger a cache reset, and the tail of this function then puts a list back into a cache that is meant to be empty or that belongs to someone else. It also writes the shared fields outside any lock, so a concurrent refresh can interleave with it.

My plan is to capture the current cache scope with currentCacheKey() before the upload. After the upload, I do the merge inside synchronized(historyCacheLock) and skip it when the scope was null or isCacheValid(scope) no longer holds. I think those helpers and the lock already guard the history cache elsewhere in the file, but I still need to confirm that their meaning covers account and profile changes. I prefer this to re-reading the profile key afterwards, because a matching key alone doesn't prove the cache wasn't cleared in between. The merge rule itself stays the same: match entries by mediaType plus itemId, put an in-progress item at the front, and only drop the entry for a finished one. Returning from the synchronized block rather than the function is fine, since the merge is the last work in that branch.

The parser has two field bugs. JSONObject.optString returns an empty string for a missing key, never null, so the elvis fallback to data.optString("media_type") only fires when entity itself is null. A present entity with no media_type yields a blank type. I'll treat a blank entity value as absent with takeIf { it.isNotBlank() } and then lowercase whichever value wins. Separately, updatedAt is filled from "paused_at", which looks like a copy-paste slip next to the pausedAt line. It should read "updated_at" through optNonBlankString, leaving pausedAt as it is. Anything that sorts by updatedAt will probably reorder once this is fixed.

Tests should cover these cases. A cache invalidation or profile switch during a suspended upload must leave the cache untouched. A normal save must still move the in-progress item to the front or drop a finished one. A record whose entity has an empty or missing media_type must take the type from data. A record with different updated_at and paused_at values must map each to its own field, and a blank updated_at should give null.